Test comments across the suite refer to numbered "jobs" (for example "Jobs 12, 13 and 19" or "Job 18"). These numbers point to a list that a reader of the code has no access to, so they mean nothing and may drift out of date. The comments should say only what each test checks, in plain words, with no job numbers anywhere in the tests.

In AccountClientsTest, the KDoc on aRegisteredAccountLogsInWithItsCodeThenItsPasswordAndCanBeDeleted opens with "Jobs 12, 13 and 19" and ends with "(job 15)". An inline comment before the savePassword assertion begins "Job 13:". The doc on signingOutEndsTheSession begins "Job 18:". Each sentence already says in words what the test checks, so the numbers add nothing. I drop the "Job N:" prefixes and the parenthetical, capitalise the first word that is left, and keep the rest of each sentence as it is. I considered moving the numbers into test names or annotations instead, but that keeps the same unexplained mapping. The description is all a reader needs.

The same tagging runs through the other job and client tests: SignInJobsTest, RegistrationJobsTest, RecoveryJobsTest, OnboardingJobsTest, PushJobsTest, VipInvitationJobsTest, CatalogueClientsTest and RecommendationClientsTest. Those need the same edit so no "job" reference is left behind. I should search for "Job " and "job " in the test sources afterwards, and watch for numbers inside parentheses mid-sentence, as in VipInvitationJobsTest. Code and assertions stay untouched, so the tests should behave exactly as before. No new test is needed. Running the suite is enough to confirm that only comments changed.